The color feasibility analysis screen always loads the same feasibility plan, whatever data type the user has selected elsewhere in the app. The plan that drives the entries here (feasibility colors, device measurement) should be the one for the currently stored data type, so that the parameter check and the pages it unlocks match what the user is working with. This screen's three entry buttons should also open their target pages the same way the other feasibility screens now do. The button behaviour stays as it is: parameter settings always opens, and the other two still require a configured plan.

Right now ColorFeasibilityAnalysisActivity.getFeasiblePlanInfoModel calls RetrofitManager.getRestApi().getFeasiblePlan() with no arguments. The result goes into mFeasibleModel, and its IlluminantNames decide whether the onDevice and colors entries open or show "请先完成参数设置". Because the request has no type, the gate is judged against a plan that may belong to a different data type from the one the user selected. The sibling result screen is being moved to getFeasiblePlanByType, reading the type from MMKV under "mmkv_data_type" with a default of 1. If I changed only one screen, analysis and result could show different plans. So I'll make the same call here with the same key and default, and add the MMKV import.

The navigation calls currently use an inherited startActivity(this, X.class, false). The other feasibility activities are switching to ActivityUtils.startActivity with the same three arguments, so I'll do the same for FeasibilityColorsActivity, ParameterSettingActivity and FeasibilityMeasureColorActivity. The arguments stay the same, so behaviour should not change, though I still want to check that ActivityUtils treats the boolean the same way the BaseActivity helper did. The null and empty checks on IlluminantNames stay as they are. The parameter-settings button stays ungated, because that is where a plan gets created.

Edge cases: if no data type has been stored yet, the default of 1 is used. If the server has no plan for a type, mFeasibleModel may be null or empty, and the existing toast covers that. A test should confirm that the request carries the stored type, or 1 when none is stored. It should also check that the gate follows whichever plan comes back.